Computing the next cycle date moves the Calendar that the caller passes in, not only the one it returns. Callers then find that their period start dates have shifted forward. The caller's Calendar should stay as it was, and only the returned date should move forward.

Right now nextCycleDate takes the result of passThrough, which is the same object as start, and steps it forward in whole cycles until it is strictly after today. So the caller's Calendar is advanced in place, and the comment even says so. Any caller that hands in a period's stored start Calendar ends up with that stored date changed. I want to clone the value first and leave start alone. I could clone inside passThrough instead, but other callers might depend on it returning the same instance, so copying at this point keeps the fix local.

The stepping logic and the strictly-after-today rule stay the same. For example, start Jan 1 with cycle 28 and today Jan 29 still gives Feb 26. Callers in TemperatureManager have the same aliasing with getStartCalendar and pregnancyCalendar, so they clone before using the value too. The contiguity check there also compares day gaps without regard to order. A test should check that start is unchanged after the call and that the returned date is strictly after today.